The collapsing-toolbar title toggle in the lesson list screen, and the note screen's title and up button, call ActionBar methods that don't exist, such as setShowTitle, setTitleText and setHomeAsUpEnabled. The code doesn't build. The screens should compile and behave as intended using the standard support ActionBar API.

In LessonListActivity, the scroll callback sets collapsingToolbar's title to "StudyPal" or " " and tracks isShow. Alongside that it guards getSupportActionBar() against null and calls setShowTitle(true/false). The support ActionBar has no such method. The real one is setDisplayShowTitleEnabled, so this fails to compile. SingleNoteViewEditActivity has the same problem: setTitleText should be setTitle, and setHomeAsUpEnabled should be setDisplayHomeAsUpEnabled.

I'll swap each call for its real counterpart and keep the existing null guards and isShow logic as they are, since the intent is already clear. I won't add helpers or wrap the ActionBar. Other activities probably use the same wrong names, so I need to search the project for them. To check the fix, the build should compile. Then the title should show when the lesson list toolbar collapses and hide when it expands, and the note screen should show the lesson name and an up arrow.